The parameters of `updateDataFromService` in the Weibo home fragment are named `tokeStr` and `uId`. These names are misspelled and inconsistent, and they do not match the request fields `accessToken` and `uid` that they fill. Readers have to map each name by hand. The goal is clear names with no change in behaviour.

`updateDataFromService` in `WbHome` takes a token and a user id as `tokeStr` and `uId`. It passes them straight into the discoverWeiBoUser request as the `accessToken` and `uid` params. The names are only cosmetic trouble. "toke" looks like a typo, and the camel-cased `uId` does not match the `uid` key it feeds. The same kind of cleanup is going through other classes, such as `passwrd` and `vuew` in Register and `scala` in MyDcDp. So I am renaming these to `accessToken` and `uid`, which match the param keys exactly.

The rename is local to the method's signature and body. Callers pass the arguments by position, so nothing outside the method needs to change. I still need to check that nothing inside the method already uses the names `accessToken` or `uid`, such as a field or local that the new parameter names would shadow. No new test is needed. The existing behaviour should hold: the same values go to the same request keys.